HierarchicalAttributeType and its nested CharachterLength fail to resolve their schema types at class load, because the type-system handles they look up no longer match the compiled XMLBeans schema. They need to point at the current handles so the bindings load and parse documents again.

Today both interfaces build their static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A and resolving a handle string: "hierarchicalattributetypec657type" for the outer type and "charachterlengthf62aelemtype" for the nested element type. The handle suffixes are probably derived by the schema compiler from the schema itself, so once the generated type system was rebuilt the names changed and these literals went stale. resolveHandle then probably fails to find them, and anything touching these types breaks during static initialisation. The fix is to use the handles the current type system actually exposes, "hierarchicalattributetype33aftype" and "charachterlengthbac2elemtype", keeping the same system name. I leave the odd spelling CharachterLength alone because the schema element name fixes it.

Other generated interfaces in the same type system probably need their handles checked too. A test should load both types and parse a small document containing a hierarchical attribute with a character length element.